setMetaData does not stick. On a real device the package manager returns a new copy of the ApplicationInfo on every call, so a value written with setMetaData goes into a copy that is then thrown away. A later getMetaData from the same process still returns the value from the manifest, or null. StarterTest only passes because it puts in a package-manager shadow that keeps the first copy. The fix is that a value written with setMetaData is returned by getMetaData for as long as the process lives. The test should check this without any such shadow.

Right now getMetaData and setMetaData each call packageManager.getApplicationInfo(BA.packageName, GET_META_DATA) and use the metaData bundle of the result. Android, and Robolectric too, returns a fresh copy on each call, so the putString in setMetaData changes an object no one keeps. StarterTest hides the problem. Its KeptApplicationInfo shadow caches the first ApplicationInfo, and the @After hook resets that cache. metaData() then reads through the package manager and sees the cached write. The test passes while the real behaviour is broken.

The application context's own ApplicationInfo is a single object that lives as long as the process, so that is where the value should go. setMetaData writes into BA.applicationContext.getApplicationInfo().metaData. If that bundle is null, it first takes the package manager's meta-data bundle, so the keys from the manifest are still there. getMetaData reads the application's bundle when it is not null and otherwise falls back to the package manager's copy. That keeps the current results before any write. It also keeps the existing NameNotFoundException path, which logs and returns "". A missing key still gives null from Bundle.getString. I am not making my own static map. The ApplicationInfo already has the right lifetime, and other code that reads the application's meta-data sees the same values.

In the test, the shadow class, its @Config, the reset of kept in stop(), and the imports that only the shadow used all go. metaData() calls starter.getMetaData(ID), so the tests go through the same public read path that callers use. The test should check three things: getMetaData returns the manifest value before any write, a value from setMetaData then comes back from getMetaData, and this holds with only the stock package manager shadow. Robolectric probably shares the application's ApplicationInfo between tests in a way I still need to check. If a written value can leak into the next test, stop() may need to clear it.